When the geocoded address has no province or city name, the reverse-geocoded location text breaks. The district text can come out with a literal "null", or the lookup fails outright. The displayed location should simply leave the missing parts out.

In the reverse-geocoding callback, adminArea and locality come straight from the Address. They can be null when the geocoder lacks that level, for example for some regions. When addressS contains "区", the code calls addressS.replace(adminArea, "").replace(locality, ""), and String.replace throws a NullPointerException on a null target. The fallback that builds addressS by concatenation turns a null into the literal text "null". The comment there says the optional parts were set to "" earlier. That seems to cover subAdminArea, featureName and subthoroughfare, but not adminArea or locality.

I'll substitute "" for each null at the point of use rather than normalising the two fields at the top. adminArea and locality are probably used further down, maybe in null checks or callbacks, and normalising them early could change that behaviour. I still need to check those later uses. A test should feed an Address with null adminArea and locality, once with an address line containing "区" and once with no lines, and expect no exception and no "null" text.